The test helpers for the login, waiting, screen, list-row and dialog steps live inside the product package's ProductJobs, so tests in other feature packages cannot reuse them. They copy the helpers or reach into product code instead. Move the shared steps to one place at the app's top-level package so every feature's tests use the same seed user, waits and view-text reading. Then update the product tests, including TransferTest, to use them.

TransferTest reads a view's visible text with shown() and catches the activity that a tapped row launches with next(). Both come in through the static import of ProductJobs.*. ProductJobs also holds DEMO, start(), waitFor(), tab() and the dialog and reflection plumbing, all tied to the product package. That is why other areas cannot share them. The shared steps now go into a public Steps class in com.briletor.platform, which includes DEMO, PASSWORD, start(phone), accountTab, logInOnLoginScreen and waitFor. The view-text helper moves to AppStart as visibleText. ProductJobs shrinks to the product-only steps: the product tab, list rows, detail and SMS-confirmed investment.

In this file that means two new static imports, AppStart.visibleText and Steps.*, next to the existing ProductJobs.*. Every shown() call becomes visibleText(), and next() becomes buildNext(). The rename keeps the purpose clear: it builds the next started activity rather than just returning an intent. ProductDetailTest uses nextStarted() for the raw intent, so the two names now read apart. A wildcard import from both Steps and ProductJobs could clash if a name stays in both. I should confirm that DEMO, text and waitFor are gone from ProductJobs. The assertions stay the same: the tab labels "可转让\n转让中\n已转让\n", two rows in each of the first two pages, the apply screen's product name, and the trimmed empty-view messages. So the existing tests themselves pin down that the move keeps the behaviour the same.